The eye-detection screen's code is cluttered with redundant casts, vague names like `d`, and throwaway local variables that only hold a value before returning it. I'd like it tidied for readability, with no change to what users see or how the screen behaves.

Right now the activity casts the result of `findViewById(R.id.next)` to `TextViewWithFont` only to call `setOnClickListener`, which any `View` already has. That cast adds nothing, and it would throw if the layout ever used a different widget for that id. The help dialog casts `dialog.findViewById(R.id.close)` to `View`, which is already its type, and stores it in a variable called `d`. `loadFirstPath` copies `paths[0]` into a local, decodes it into another local, and then returns that. I'll drop the needless casts, rename `d` to `close`, and make `loadFirstPath` return `decodeEyeImage(paths[0])` directly. A missing id still fails with a null pointer, as it does today.

The same patterns appear in sibling activities, `ChangeEyeActivity`, and `BitmapLruCache`. Those need their own careful look rather than being assumed safe to tidy the same way. A test should confirm that tapping next still reaches `onClick`, that the help dialog's close button still wires up, and that `loadFirstPath` still decodes the first path.